The live TV search results screen does not work. The content lambda receives the lazy grid's scope, but it treats that scope as a different type, so building the rows fails. The settings page list has the same problem with its lazy list scope. Search results, the header and the "no matches" panel need to render in the grid with their keys and full-width spans. The settings rows need to render in order.

Right now `SearchResultsContent.invoke` casts its argument to `ListContentScope` and hands it to `ListContentScope.addItem`. The object Compose passes in is a `LazyGridScope`, so the cast is wrong. I'll have the lambda take the real `LazyGridScope`. The item helper then becomes two static overloads, one for `LazyListScope` and one for `LazyGridScope`, which forward to the framework's `item(...)` and apply the defaults the mask bits ask for. `SettingsPageBuilder` uses the list overload with mask 3, so its key and content type fall back to their defaults. Search uses mask 4, so the key and span (the `WaitSignal`) are passed and only the content type is left at its default. The grid overload casts the span to `Function1`, so I still need to confirm that `WaitSignal` implements it. Keys such as "header" and "empty_search" must stay unique.

The empty-search placeholder has to match as well. `renderEmptyState` and its private lambda now take a `LazyGridItemScope`, and case 21 of `LambdaArity5` casts to that. The search code should point at the composable field that `EmptyStateLambdas` exposes for it, `emptyStateContent`, not `emptySearch`. That field probably wraps case 21, but I should check. Tests should pin down three cases. A non-blank query with no categories yields exactly one "empty_search" item. A blank query with an empty list yields no category rows. The header row always comes first.